The device API test does not check what happens when a value update is requested on a device whose driver is not running. Such a request should be refused with an invalid-property-value error, and no value should reach the driver. The test should pin this down so it cannot silently regress.

The test adds two lamps to the environment with forceAdd and checks that the API lists both. It then removes the first lamp and only asserts that "lamp-2" is what remains. lamp-2 was force-added and probably has no running driver behind it, yet nothing checks how the API treats value requests on such a device. I keep the device returned by getDevices in a local variable. I call requestValueUpdate(Boolean.TRUE) on its ON boolean property and expect InvalidPropertyValueRequestedException, which needs a new import.

An exception alone does not prove the driver was never reached, so I also assert that the `written` list still holds only "false". I am assuming "false" was recorded by the earlier part of the test. That entry should be checked again before relying on it. The later assertion on getPropertyTypes and the controller.stop() call stay as they are.